In ICSClientRequest, the method that sets the mcash_msg_expire field builds its date formatter with a fully qualified java.util.Locale.US, while every other java.util type in the file is imported. Make the locale reference consistent with the file's imports without changing the formatted output.

The expiry setter creates a fresh SimpleDateFormat on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and java.util.Locale.US, formats the given Date and stores the text under "mcash_msg_expire". The code behaves correctly. The only problem is style: Calendar, Date and Hashtable are imported from java.util, but Locale is written out in full inline, so the constructor call reads differently from the rest of the file.

I'll add an import for java.util.Locale next to the other java.util imports and refer to Locale.US directly. Pattern, locale and output stay exactly the same, and so does the per-call formatter, which avoids sharing one between threads as the comment notes. I'm not touching the time zone or turning the formatter into a static field. I should check the file for any other Locale name that could clash with the new import. A test can pin the output for a fixed Date under a set default time zone so it's clear the text hasn't changed.